The generated message classes in TrackerProto and the neighbouring protobuf files call the protobuf runtime through short, unclear method names such as X, Y, D, E, W, c0, C, r1, O0 and Q0. These names don't say which wire encoding each field uses, which makes parsing, sizing and writing hard to review. They probably also don't resolve against the public protobuf-java API. The classes should use the standard, descriptive runtime methods, and every message must keep the exact same bytes on the wire and the same parsing behaviour.

Today the parse loop reads each tag through `input.X()` and dispatches on wire tags. Each field is read with a one- or two-letter method. `Y` reads the varint `kind`, `D` reads the int32 fields, `E` reads the int64 fields, and `W` reads the strings. `getSerializedSize` sums `c0`, `C` and `E` terms, and `writeTo` writes through `r1`, `O0` and `Q0`. The float and string paths already use `readFloat`, `computeFloatSize`, `writeFloat`, `computeStringSize` and `writeString`, so the file mixes readable and unreadable names. That mix is the problem. Nobody can tell from the call site whether a field is int32 or uint32, and the calls probably fail to link against the stock runtime.

My plan is a pure renaming, with each call matched to its field's wire type. The tag comments and field layout help here. Field 1 (tag 8) is read unsigned, so it becomes `readUInt32`, and it is written and sized as uint32 with `writeUInt32` and `computeUInt32Size`. Fields like priority, height, width, frameCount, droppedFrames and depth become `readInt32`, `writeInt32` and `computeInt32Size`. bitrate and chunkCount become the int64 trio. I could have picked the shortest plausible name at each site, but the rule I hold to is that reader, writer and sizer for one field must name the same encoding.

That pairing matters most for negative values. A negative int32 is sign-extended to a ten-byte varint, while the uint32 encoding of the same bits is shorter. If `kind` were sized as uint32 but written as int32, or the reverse, `getSerializedSize` would disagree with what `writeTo` emits. The memoized size would then corrupt any enclosing length prefix. So I keep `kind` unsigned in all three places and the int32 fields signed in all three. On the read side, `readUInt32` and `readInt32` both return the low 32 bits of the varint as an int, so parsing stays consistent either way.

For strings I use `readStringRequireUtf8`. These are proto3-style string fields written with `writeString`, and the validating read is what standard generated code uses for them. It throws on malformed UTF-8 instead of substituting characters, so I should confirm that this is the behaviour the callers expect. Fields 16 to 18 carry two-byte tags (128, 138, 146), and the runtime's tag handling copes with that, so nothing else in the switch changes. Unknown tags still get skipped, and absent fields still keep what the instance held.

The same renaming has to happen in the other message class further down TrackerProto, in EventProtos, and in TelemetryProto. TelemetryProto also reads its float through `A`, which becomes `readFloat`. Any remaining files that use these short names need the same treatment. I'll search the whole project for calls on `CodedInputStream` and `CodedOutputStream` so none is left behind.

Tests should do a round trip for every field, including negative int32 and int64 values and a negative `kind`. They should assert that `getSerializedSize` equals the number of bytes `writeTo` produces. One check should confirm that a negative int32 field costs a ten-byte varint plus its tag. Others should confirm that fields 16 to 18 parse with their two-byte tags, that an unknown field in the input is skipped without error, that -0.0f is dropped while NaN is written, and that invalid UTF-8 in a string field is rejected. If there are saved byte fixtures from before the rename, comparing against them byte for byte would be the strongest check.